A driver who has just signed up and registered a vehicle, then signs in, should start a fresh session. Today that may not hold. The new vehicle is still awaiting approval, yet the app may treat it as the chosen vehicle. A screen left open in an earlier session, such as Schedule, may also reopen in the menu.

After this first sign-in, the menu should only tell the driver "your vehicle not approved yet" and open no screen in its content area. A pending vehicle must never be driven with as if approved.

The registration test already signs a driver up, registers a vehicle and checks that the form keeps its class, make and plate when reopened. It stops there and never follows the driver into the sign-in that comes next. That is where the session state matters. The app controller probably still holds values that a login should reset, such as the last activity name and the vehicle id. If they carry over, the menu may restore an old fragment like Schedule, or select the pending vehicle as though it were approved. I still need to check how the login handler and the menu read these values, and fix them so a sign-in clears the stale ones.

To pin this down, the test first sets the last activity to "Schedule" to act as a leftover from an earlier session. It then builds MainActivity and types the new driver's email and password into txtEmail and txtPassword. After clicking btnLogin, it waits for the next started activity. MenuPageActivity has to be built from that real intent, not from openMenu. Only then does the test see what the login actually passes on.

The menu binds RealTime, so the service has to be handed over before the menu is built. The block inside openMenu that does this becomes handRealTime, a protected helper in AppTest, and openMenu calls it too. The test then waits for the alert "your vehicle not approved yet". It asserts that no fragment sits in R.id.frame, which proves that neither Schedule nor any other screen reopened.